WatchPageController still uses the old disposable group type and its add and clear calls. The rest of the project is moving its subscription groups to one shared replacement type. This controller should move with it so it still compiles. It must keep the same start and stop subscription behaviour for its logger stream.

Today the controller builds a DisposableGroup in its constructor. In iB it clears the group, subscribes to loggerFlowable and adds the returned SubscriptionHandle. In iJ it clears the group again. The other classes are switching their groups to bksw, including presenters, PiP code, ServiceHolder and SubscriptionAdder. So the old type is probably going away, and this file has to follow. On bksw, e is the add and d is the clear. I'll swap the field type and the construction, and map clear to d and add to e. I won't try to wrap the new type behind the old name, because every other caller already uses bksw directly.

I need to keep the semantics, not just the names. iB must still clear before subscribing, so repeated starts never stack logger subscriptions. iJ must still clear rather than dispose, so the same group can be reused on the next start. PresenterLifecycleObserver instead disposes the group and builds a new one each start. SubscriptionAdder still passes the "add" descriptor string, which probably needs a look. A test should check three things. Two iB calls leave a single live logger subscription. iJ cancels it. A later iB subscribes again.